The search handler in the chat room admin dialog is hard to follow because its variables have meaningless names. The editor action code is called `i`, and the typed search text is called `obj`. Similar cryptic names turn up in other dialogs too. The names should say what the values are, so the search and admin-reload flow can be read and maintained easily. Behaviour must not change at all.

The editor action listener on `searchKey` receives the action code as `i` and copies the field's text into `obj`. The rest of the handler uses those two names. It checks `i` against `EditorInfo.IME_ACTION_SEARCH`, stores `obj` in `searchKeyword`, bails out early when `obj` is empty, and otherwise resets `accountPageOffset`, increments `searchCount`, calls `searchUsers(obj, searchCount)` and then `loadAdmins()`. The comments around it explain the intent, but the names hide it. I'll rename the parameter to `actionId` and the local to `keyword`, which describe what each one holds.

This is a pure rename, so the ordering has to stay exactly as it is. Hiding `twinklingRefreshLayout` still happens before the action check. The empty-keyword path still hides the soft keyboard, makes `ibt_clean` invisible and returns false. `searchKeyword` is still assigned before that early return. I won't touch any of that, however odd it looks, because this is not the place to change behaviour. Both names are local to the anonymous listener, so nothing outside it is affected. The same treatment applies elsewhere: in `RouletteDialog`, `uD` becomes `winner` and `bCB` becomes `record`. No new test is really needed, because existing search and roulette behaviour should pass unchanged. At most, a check that an empty IME search returns false and a non-empty one calls `searchUsers` with the typed text would confirm it.